Several Robolectric test classes for the app (agent jobs, owner jobs, sign-in) each carry their own copy of the same helpers. These cover finding the fragment shown in the screen's container, building an order-list row, reading a TextView's text from an activity, checking that the dialer was opened and reading the number, and putting the device at a fixed GPS position that the static geocoder names. The copies have already begun to differ in small ways. I want these shared in one place so each test only states its own address line and its assertions, with no change to the behaviour under test.

AgentJobsTest has private copies of shown, orderRow and text(Activity, int). Its locationAndCall grants the fine and coarse location permissions, turns on the GPS provider through a shadow LocationManager, and sets a last known location at 12.97, 77.59. It then fills StaticGeocoderShadow.addresses with one Address: "12 Lake Road" in Bengaluru, 560001. When it checks the call button, it pulls the next started intent, asserts ACTION_DIAL and compares the data string to "tel:5550100000". OwnerJobsTest and SignInJobsTest's registerScreen repeat nearly the same location block, and OwnerJobsTest has its own text, shown and dialed.

The copies have drifted. The agent version gets the LocationManager from the activity with a cast through Context.LOCATION_SERVICE. The owner version calls getSystemService(LocationManager.class) on the home activity, and sign-in uses the application. The owner address uses Locale.ENGLISH where the others use Locale.US. OwnerJobsTest's text looks up the id on the activity directly, while AgentJobsTest goes through the decor view. OwnerJobsTest's dialed uses getData().toString(), while the agent test compares getDataString(). None of these differences is meant as a test case. They are just what copying leaves behind.

All three classes already extend AppTestBase, and it already has text(View, int), nextStarted and follow. That makes it the natural home for the shared helpers, so I'll put them there as protected methods rather than create a separate utility class. I'll add text(Activity, int) next to the existing View version, built on it through the decor view. I'll add shown(FragmentActivity), an orderRow that builds a row from the adapter of the orders_lv list, and dialed(), which asserts ACTION_DIAL and returns the data string. placeDevice(String address_line) will keep the fixed coordinates, locality and postal code, let the caller pass the street line, and use the application's LocationManager with Locale.US. Only the street line differs between callers, so that is the only parameter.

I need to watch a few things. orderRow in the base will look up orders_lv on the activity rather than through the shown fragment's view. That should find the same list as long as only one fragment containing orders_lv is shown at a time. AgentJobsTest keeps its own orders(...) helper, and it still calls shown, which it will now inherit. Switching the owner test from Locale.ENGLISH to Locale.US shouldn't matter, because the assertions look at the city, latitude and address line, not the locale. Using the application's LocationManager instead of the activity's should also be fine under Robolectric, since the sign-in test already works that way, but it is worth confirming the owner and agent flows still pass.

After moving the helpers I'll remove the unused imports from each test: Manifest, Context, Address, Location where nothing else uses them, LocationManager, Fragment, RuntimeEnvironment and Locale. The base class gains those imports except Context and RuntimeEnvironment, plus a static assertEquals, which also lets follow drop its fully qualified Assert call. OwnerJobsTest still uses Address and Location for other checks, so those imports stay there.

No new tests are needed. Success means the existing suites pass unchanged: the location toast "User Location Updated Successfully", USER_LOCATION_CITY as "Bengaluru", USER_LAT as "12.97", and the dial number "tel:5550100000" should all still assert as before. That shows the shared helpers behave the same as the copies they replace.